The settings screen still calls the shared base-activity setup and the dialog helper by their old names. These no longer say what they do, and the rest of the app is moving to the clearer ones. The screen should use the current names so it builds and behaves as before.

Settings calls initBaseLayout(true) at the end of onCreate. Its purpose is probably to register the receiver that shows the login prompt, and the name hides that. The close-account branch opens its notice with dialogHelper.showSingleButtonDialog and closes it with dismissDialog. The helper now seems to keep separate dialog kinds, each with its own dismiss: info, link, SMS progress and the main action dialog. A generic dismissDialog no longer says which one it closes. I am renaming at the call sites rather than keeping old aliases in the helper, so that nothing is left calling an ambiguous name. Other activities get the same rename, for example AboutActivity moving to showInfoDialog and dismissInfoDialog. Any remaining callers in the project still need a look.

The main edge case is pairing. The single-button notice has to be closed with dismissInfoDialog, the dismiss for the same info dialog kind, or "知道了" would leave it open. dialogHelper is created in initHelpers before any click, so ordering does not change. A test should pin down three things: tapping close-account shows the notice with the same title, text and button label; tapping the button dismisses it; and the login receiver is still registered once, with the same true argument, after the content view is set.